The product view state's field names no longer match the renamed state model. The branch-cart check still writes hasBranchCartItems, branchCartCount, defaultCartId and showSimilarProductSheet. This collector needs to use the new names so the products screen compiles and keeps showing the cart badge and similar-products sheet correctly.

CheckBranchCartCollector updates _productViewState when the branch-cart check returns. On success it sets cart visibility to whether value.data.count is greater than zero, stores the count and cart id, and records branchCartItems. When showSimilarProductsSheetIfNeeded is set and the user hasn't dismissed the sheet, it shows the similar-products sheet if count is at most one and the product has similar products. On the error path it clears the item counts, hides the cart, zeroes the count and nulls the id. The product state class is being renamed alongside AddToCartCollector, which now writes cartId, isAddToCartLoading, addToCartButtonEnabled and showSimilarProductsSheet. So this file has to follow: isCartVisible, cartCount, cartId and showSimilarProductsSheet.

This is a pure rename. The logic, conditions and thresholds stay exactly as they are, and I'm not touching _branchItemsCounts. AddToCartCollector also writes cartId, so both collectors have to agree on that field. The state data class and any composables reading these fields probably need the same rename, and I still need to check that. A test should pin down three things. On success with a count of zero, isCartVisible is false. The sheet shows only when the count is at most one and similar products exist. On error, cartId becomes null and cartCount becomes zero.